Tapping a video row that sits after an ad slot in the video list opens the player with the wrong video. The index used is shifted by the ad slots above the row. Each row should open the video it displays, whether it comes before or after an ad.

In VideoListAdapter, each video row gets an OpenPlayerClickListener built with the adapter position i. That listener casts the callback to ResponseCallbackWrapperAlt and indexes the Retrofit response's video list. The adapter's own `videos` list has null entries for ad slots, and the response list has none. So every ad slot above a row shifts the lookup by one, and rows after an ad open the next video. The last row probably runs past the end of the list. MixedListAdapter has the same flaw with MixedPlayListener.

I could have the listener read from the adapter's list. But it deliberately reads fields from the response, so I'll keep that and convert the index instead. I count the nulls in `videos.subList(0, i)` and subtract that from i. This handles any number of ad slots and leaves rows before the first ad unchanged. The same conversion goes into MixedListAdapter, and the comments on both listeners should state that the index has no ad slots. Tests should tap the last row, past the ad slot, and check that the video ID, title and URL match what the row shows.